The related-items carousel still runs on the old board's state and actions and on an in-house pager, while the surrounding screen now uses the new board state (IxmeMexState / IxmeMexAction). As a result, the carousel can't be dropped into the new screen. It should take the new state, read its related items from there, and report the selected item by its id whenever the visible page changes, including page 0 on entry. It should also use the standard accompanist pager.

Today RelatedZenleRaItems takes a BoardState and a BoardAction callback and reads state.relatedZenleRaItems. It builds the pager from pager.HorizontalPager and an unclear analytics.rememberPagerState. A LaunchedEffect keyed on pagerState collects snapshotFlow of currentPage. For each page that has an item, it dispatches BoardAction.RelatedZenleRaSelected with the whole state, the item and the page index. The pager content looks up the item itself, returns early when there is none, and passes item, page and size to RelatedZenleRaPage.

I switch the parameters to IxmeMexState and IxmeMexAction. The selection effect stays as it is, but it dispatches UpdateSelectedZenleRa(item.zenleRaId), because the new reducer only needs the id rather than a state snapshot and a position. The list comes from state.relatedRenriRia, cast to List<RelatedZenleRa>. That cast is unchecked, so it probably deserves a closer look at how that field is typed. The page no longer gets a pre-resolved item. It gets index, items and itemSize, so the per-page null guard goes away. I need to check that RelatedZenleRaPage handles an out-of-range index itself. The effect still captures items from the first composition because it is keyed only on pagerState, so a list that changes later can give stale lookups.

Call sites passing the old state need updating. The stateSyncEffect and Loading.FullScreen parameter renames in the renderers move alongside this. A test should check three things: page 0's id is dispatched on entry with a non-empty list, nothing is dispatched for an empty list, and swiping dispatches the id of the new page.